The icon-building code for the "Filled.AddCircleOutline" vector in ButtonLabelLambda does not compile cleanly against the real Compose graphics API. It uses vector classes without importing them and constructs the path builder with an argument. This icon code should build against the actual androidx library like the other icons.

Right now this file builds the AddCircleOutline icon with ImageVector.Builder, SolidColor and PathBuilder, but none of them is imported from androidx.compose.ui.graphics, so the names have to resolve somewhere else or not at all. It also calls new PathBuilder(1). That integer argument does not fit the public Compose PathBuilder, which I use with its no-argument constructor. The sibling icon classes (DeleteIcon, the HelpOutline variants, NotificationsIcons, FileDownloadIcon) are being moved to the same real API, so this one should match them.

The fix is to add the three androidx imports and switch to the plain PathBuilder() constructor. The moveTo and line calls stay as they are. I'm leaving VectorDefaults.fillType and ColorValues.iconTint alone here, although the other icons now use VectorKt.getDefaultFillType() and ColorValues.DARK. Whether those two names still resolve needs a look. A test should check that the built vector keeps its name, its 24 by 24 size and viewport, and the plus-sign path starting at 13,7.